The generated bridge classes for foreign isolate calls, such as the source cache, message endpoint, option converter and polyglot isolate services entry points, add casts to the receiver when they resolve it from a reference handle. They write `(IsolateSourceCache) ReferenceHandles.resolve(...)` even though the class literal is already passed in. Some also cast `UnmanagedMemory.malloc` results or give explicit type witnesses. These casts and witnesses add nothing and make the generated sources noisier and harder to review. They may also trigger redundant-cast warnings. The generated code should read cleanly and keep exactly the same behavior.

In both the JNI entry points and the process-isolate dispatch methods, the receiver is looked up with `ReferenceHandles.resolve(id, SomeType.class)`. The result is then cast to that same type: `(IsolateSourceCache)` in `release` and `translateImpl`, and `(MessageEndpoint)` and `(PolyglotIsolateServices)` elsewhere. The option converter uses an explicit `<Function>` witness instead. Since these call sites compile with the cast removed, `resolve` probably infers its return type from the class argument. If so, the cast repeats information the compiler already has.

I want to drop the casts rather than add suppression annotations. Suppressing would leave the noise in place and hide real warnings elsewhere. I also don't want to change `resolve` itself. The fix belongs at the call sites, because they are already correctly typed. The same applies to `(CCharPointer) UnmanagedMemory.malloc(...)` in the polyglot isolate services generator. In that ternary, `malloc` already takes its type from the `CCharPointer` assignment target, so the cast is unnecessary. The `<Function>` witness in the option converter goes too, because the assignment to `Function<String, Object>` still compiles unchecked through the raw `Function.class`.

I need to think about the edge cases. Removing a cast only changes compile-time typing. Erasure still inserts a checkcast where the value is used as the declared type. So a wrong handle type still fails at the same point, and resolve may well check the class on its own. The rest of these methods does not change: buffer sizes, scopes and exception marshalling stay the same. Because these files are generated, I also have to update the annotation processor or templates that emit them. Otherwise the casts come back on the next regeneration. The other generated files that use the same pattern probably need the same update.

For tests, the existing cross-isolate tests that call release, translate, message endpoint sends and option conversion should keep passing unchanged. Compiling the generated sources with redundant-cast checks enabled should show none of these warnings. A check that regenerating the sources produces no diff would confirm the generator and the checked-in files agree.